In the login screen, the code that requests a verification code and the code behind the set-password dialog use throwaway local names such as `s`, `s1`, `s2`, `oneEditText`, `twoEditText` and `textView`. Anyone reading or changing this flow has to trace each one back to its `findViewById` or `getText` call to learn which is the phone number, which is the new password and which is the confirmation. I want these locals renamed so each says what it holds, with no change at all to behaviour, request payloads, hint texts or validation messages.

`httpGetEcode` reads the phone field into a local called `s` and puts it into the JSON map under the key "phones", alongside "device" set to "APP". In `showPasswordDialog`, the dialog's two inputs, `edit_dialog_password` and `edit_dialog_password_confirm`, are held as `oneEditText` and `twoEditText`. The finish button, `tv_password_dialog_complete`, is `textView`. Inside the click lambda the two strings become `s1` and `s2`, and the checks run on them: both non-empty, then equal, then `s1.length()` between 6 and 16 inclusive. On success the code assigns `pwd` and calls `httpGetRegister`. Nothing is broken here. The names simply carry no meaning, so the "which field is the confirmation" question has to be answered by reading the resource ids each time.

I'll rename the locals to describe their role. `s` becomes `phoneNumber`. The edit texts become `newPasswordEditText` and `confirmPasswordEditText`, the button becomes `completeTextView`, and the strings become `newPassword` and `confirmPassword`. I'm keeping the rename local. I'm not pulling the validation into a helper or touching the `equals("")` checks, and I'm not changing the nested if structure either. Mixing a restructure into a naming pass would make it harder to confirm that behaviour is unchanged. The map key "phones", the hint strings, the toast texts and the 6/16 bounds all stay exactly as they are.

The lambda captures the edit texts and `dialog`. Java requires captured locals to be effectively final, so the renamed variables must not be reassigned anywhere. They aren't. I also need every use inside the lambda to switch to the new names together: the length check and the `pwd` assignment both read the new password, not the confirmation. The field `pwd` is not a local and keeps its name. Since nothing outside these two methods refers to the locals, no other file should need edits, though a quick search for stray references is cheap.

There's no logic to test new behaviour against. Any check should pin the existing one. The request body should still carry "phones" and "device". Mismatched or empty passwords should still show their toasts. A matching 6–16 character password should still set `pwd` to the first field's value and trigger registration. A successful compile plus that manual pass through the dialog is enough.